The same five-step login sequence lives in many Robolectric test classes. It launches the app, taps Start learning, types the username and password, and taps Login. StartAndSignInTest and RoleHomeTest each keep their own private copy as a helper. Several other tests spell the steps out inline in their @Before. Whenever the login flow or its view ids change, every copy has to be edited, and it is easy to miss one. I want every test that signs in by tapping through the UI to share one definition of that journey. Test behaviour should stay exactly as it is now.

In this test class a private signIn(username, password) calls host.launch() and taps R.id.flStartLearning. It then types into R.id.etEmail and R.id.etPassword and returns whatever host.tap(R.id.tvBtnLogin) yields. RoleHomeTest has an identical private helper. AssignmentActTest, BrowseTabsTest, PaperBasedPastTestTest, PaperBasedMainTest, WebPageScreensTest, TestDetailsTest and CurriculumScreensTest each repeat the steps in their @Before. They sign in as arjun.student and assert that MainStudentAct comes back. There is no real bug here. The trouble is duplication: one user journey is written down roughly nine times.

I'm going to pull it into a small final class with a private constructor, SignInByTaps, in the com.rallavex package. It gets one static method, signIn(AppHost host, String username, String password), which returns the Activity reached. Host has to be passed in explicitly, because each test builds its own AppHost via AppHost.start() and there's no shared instance to reach for. I could instead put the method on AppHost. But AppHost is generic harness code under stubs.host, and it shouldn't have to know this app's R ids or its login screen. A static helper in the app-test package keeps that knowledge on the app side. A base test class would be the other option, but it would force an inheritance hierarchy on unrelated test classes only to share five lines.

The helper has to keep the exact semantics of the private copies. It always launches first, and it returns the activity after the login tap rather than asserting on it. That matters for the ClearSession case in this file. There, signing in as 9822001101 while a tutor session already exists leaves a dialog showing instead of landing on a role home, so the helper must not assume a home screen. The @Before methods that currently assert MainStudentAct keep that assertEquals at the call site. Any caller that needs a check still makes it itself.

In this class I delete the private signIn and switch its call sites to SignInByTaps.signIn(host, …). That covers the clear-session test and the logout-via-settings and logout-command test, which signs in twice. It also covers the ended-session and forced-logout test, which signs in as both student and admin. RoleHomeTest gets the same treatment. The other classes replace their inline block with one line and add the import. Some files may still import Activity or R for other uses, so I'll leave those imports alone unless they become unused.

No new test is needed, since behaviour should not change. The existing suites must pass unchanged. They already pin what the helper must keep. MainStudentAct, MainTeacherAct, MainAdminAct and MainParentAct are asserted as return values, and the clear-session dialog still appears after the returned tap.